The home screen's ad popup window has nowhere to remember its state between launches. The app does not know when the window was last shown, how often the server allows it to appear, or whether the ad picture for a given address finished downloading. Without this, the popup can come back on every launch, ignoring the server's cycle, or open before its image is ready. The home data store should persist these three facts so the window appears once per server cycle and only with a fully downloaded picture.

Right now this store only keeps the last-used list, saved as a JSON string under KEY_LAST_USE_LIST and rebuilt with the newest item first. The rest of the app has no persisted record for the ad window. The AdWindowResponse bean now carries a typed RouterCommonBean, so the home screen can act on the window's route. What it cannot do yet is decide whether to show the window. That needs three values: the time it was last shown in milliseconds, the server's cycle in hours, and a per-picture flag saying the download completed.

I am putting these in the same store and using the string and boolean helpers the class already relies on. The two numbers are written with String.valueOf and read back through one small parseLong helper. That helper returns 0 for an empty value and for anything that does not parse, and 0 means "never shown" or "no cycle". A corrupt or missing entry therefore acts as a first run instead of crashing. The time getters and setters take a Context that they do not use, probably to match how callers invoke the store. The completion flag's key is a fixed prefix plus the picture URL, so a new picture from the server starts out not-complete. One cost is that flags for old URLs are never cleared; that seems acceptable for now but is worth noting.

The caller still needs work: the home screen has to compare the current time against the last show time plus the cycle, check the flag, and set the time after showing. Tests should pin down several cases: a value that has never been stored reads as 0, a non-numeric stored string reads as 0, values written with the setters read back unchanged, and flags for two different URLs stay independent.